When an answer arrives from text input, the phone scene's spoken reply (recall, how-to-call, cancel) can lose out to the text-input service. As a result, the reply may not be spoken or acted on. The text path should behave like the speech path: the service that speaks the answer wins.

In onDobbyAnalysisFinished, TextInputService first notifies the UI of the result. Next it calls SceneController.processScene, which queues the scene's commands. Only after that does it call setStatus(-1, true) and resetPriority(). So the scene's commands are queued while this service still holds its working status and priority. When those commands are dispatched, the service that should speak the answer probably ranks below TextInputService, and the spoken reply or action is lost. The comments say SrService sends the UI result before the scene's commands are queued. I want the text path to follow that order.

I only need to reorder. The notifyResult call stays first, because an answer card must still clear an earlier joke card's candidates. Then come setStatus and resetPriority, and processScene goes last. I'd rather not add a special case in dispatch, since matching SrService's order keeps the two paths consistent. I still need to check that nothing in processScene reads the status that setStatus resets. A test should send a typed phone recall, how-to-call or cancel and assert that the answer is spoken and acted on.